The helper APIs are named inconsistently across activities. The same load-more failure reset is called `resetLoadMore()` in some adapters and `loadFailed()` in others. Title-bar locking uses the vague `setButtonsEnabled`. Callers, including this record screen, should use one consistent, descriptive set of names so the pattern is easier to follow and less error-prone.

In this record activity, the render callback does two things. When a request of type 8008 fails, it calls `recordAdapter.resetLoadMore()` so the same page can be requested again. Then, whatever the outcome, it calls `TitleHeader.setButtonsEnabled(this, true, true)` before hiding the loading dialog. Other screens do the same job under different names; the supplement list, for example, calls `adapter.loadFailed()`. The helpers are being renamed project-wide to `onLoadFailed()` and `TitleHeader.setNavigationEnabled`, so this file has to follow suit.

I'm keeping this a pure rename. The arguments stay the same (true, true), the 8008 guard stays, and so does the order of re-enabling navigation before hiding the loading dialog, so behaviour should not change. The sale-record, detail, refund, evaluate and supplement activities are updated alongside it. Compilation is the main check. Beyond that, I'd confirm that a failed 8008 response still lets the page be retried and that the title bar is never left disabled after any response.